The greenDAO master for our entities calls and overrides helper methods under short, unclear names, `d` for table creation and `c`/`f` elsewhere. They do not match the greenDAO OpenHelper API. Table creation and the dev upgrade path should hook into the standard `onCreate`/`onUpgrade` callbacks. Callers should also be able to open a session with an identity scope of their choosing, not only the fixed Session scope.

Today `EntityDaoMaster.newSession()` always builds an `EntityDaoSession` with `IdentityScopeType.Session`, so a caller cannot ask for another scope. `DevOpenHelper.onUpgrade` already drops all tables through `dropAllTables(db, true)`. It then recreates them by calling `d(db)`, and `OpenHelper` overrides `d` to create tables for schema version 1. The upgrade comment also says "through d". These names do not match what the greenDAO base class dispatches. `DatabaseManager` follows the same pattern with `openHelper.c()` and overrides of `d` and `f`. So these hooks probably never run as lifecycle callbacks. I am renaming them to `onCreate` and `onUpgrade`, and the manager opens with `getWritableDb()`.

I am adding a `newSession(IdentityScopeType)` overload next to the existing no-arg one, rather than changing the no-arg default, so current callers keep Session scope. The creation path passes false, so it fails if a table already exists. It therefore still depends on `dropAllTables` running first in the upgrade. A test should check two things. A fresh database gets its tables through `onCreate`. A version bump on the dev helper ends with empty, recreated tables.